The cell editing support class carries casts that do nothing. It casts listeners taken from typed weak references, and it casts the callback handler to Object before looking up its checkValue method. These add noise and compiler or IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as it does today.

The listener list holds WeakReference<CellEditorListener>, so refListener.get() already returns a CellEditorListener. The explicit cast in both event-firing loops is redundant. The same holds in the checkValue lookup: getClass() can be called on callbackHandler directly, so widening it to Object first adds nothing. The dispatch through getClass() picks the runtime class either way, so the reflective lookup finds the same public checkValue(Object[], Object) method, or fails quietly into the catch as before. I am removing the casts rather than suppressing warnings, because the types are already correct.

Behaviour has to stay the same. A collected referent still prints "WeakReference error" and is skipped. The loop that walks a copy of the list still does so, and the other loop still leaves a collected entry in the list. Nothing else needs to change in this class. Similar redundant casts elsewhere in the project, such as the row lookup in the tree table model, can probably be cleaned the same way. There is no new behaviour to test. Existing tests on editor listener notification and on value checking should pass unchanged.